The scroll touch listener and its animation-end listener still use the fragment's old name for the shared list layout-params field. That name no longer matches the fragment, so the scroll code is out of step with it. Both listeners should use the fragment's current field. The 44 dp margin while the title bar slides down, and its reset to 0 when the slide ends, must keep working as before.

ListScrollTouchListener starts a 200 ms animator to slide the title bar back down. It then reads the list view's RelativeLayout.LayoutParams into a field on the fragment, gives it a 44 dp top margin, and sets it back on the list view. ScrollAnimationEndListener reads the same field, sets the margins to 0 and applies them. Both listeners share state through fragment.listLayoutParams. The fragment probably now names this field titleLayoutParams, so both listeners have to follow it, and I'll check the fragment's declaration to confirm. The name sounds odd for params taken from listView, but I'd rather match the fragment than rename it back in one place and leave a second name around.

The change is a straight rename. The values, the invalidate and postInvalidate calls, and the order of steps stay the same. I'll search for any other use of the old name so nothing is left pointing at it. A test should scroll and check that listView's top margin is 44 dp while the title bar slides down and returns to 0 once the animation ends.